The equals method of SearchUiHotRsp compares its message field using redundant explicit Object casts on both arguments. Sibling response classes are getting the same tidying. The casts should go so the comparison reads consistently, while equality keeps exactly its current behaviour.

Right now equals in SearchUiHotRsp returns false as soon as code, message or data differs, and otherwise returns equal. Only the message comparison upcasts both operands to Object before calling JceUtil.a. The code and data comparisons call JceUtil.a directly. The casts add noise and make one field look special when it is not. ResultHotRsp has the same pattern in its equals and in its stream reads, so I am removing the casts there too for consistency.

The one real risk is overload resolution. JceUtil.a probably has several overloads, for primitives and for Object. If message is declared as something other than a reference type, dropping the cast could bind to a different overload. Before removing it I need to check that message's declared type still resolves to the Object overload. A test should pin down that two instances with equal code, message and data compare equal, and that instances differing only in message compare unequal.